In the Q&A list, a question that has two answers shows the wrong one in its row, and its answer count does not match its answers. The row should show the earliest answer and the real count. The question's detail page should show that same count.

Today the list test for question 1, "卫生间防水要刷多高？", expects its row to show 小红's answer, "至少刷到1.8米，淋浴区要刷满。". Question 1 holds two answers, and 小明's "一般淋浴区刷到1.8米，其他墙面刷30厘米。" is the earlier one. So the row probably takes whichever answer comes last, or only one of them, rather than the first by time. The comments_count on the bean likely does not reflect both answers either. I want the row to pick the earliest answer and the count to equal the number of answers. That is best done where the question data is built, probably in the test server's Q&A state and its list and detail responses, so that the list and the detail agree. Patching the list adapter alone would leave the detail page wrong.

The test should pin four things. The first row shows 小明's answer. Its getComments_count() is 2. The "50" figure still shows. Then, opening QADetailActivity with BUNDLE_QA_ID 1, tv_qa_answer_count should read "2 个回答". I wait on that text, because the detail loads asynchronously. The load-more check that follows stays as it is.